When a data node fails while running a SELECT, it only logs the error. The master is never told, so it keeps waiting for finish responses that never arrive, and the query hangs. The node should report the failure and its error to the master.

Today doExecuteSelect wraps everything in a try block, and the catch only logs "NodeServer SELECT error." Nothing goes back to the master. The master probably waits for a finish for the main query and for each root sub-query, so a single exception leaves it waiting forever. To fix this, the catch block needs the SQL object. That means declaring sql before the try instead of inside it. If SQL.create itself throws, sql is still null, and I fall back to a count of zero, which sends just the main-query finish.

In the catch block I loop n from 0 up to and including getRootSubQueriesCount(). For each n I call sendSelectFinish with the exception text. Sending can fail too, for example if the connection is gone. So the loop gets its own try/catch that logs the failure and doesn't throw out of the handler. A test should force an exception at each stage and check that the master receives one finish carrying the error for every query index.